The video-record preview heading and the other screens that read localized phrases from the shared main view model still use the view model's old member names. The heading should keep choosing the right phrase for passports, credit or debit cards and the fallback, and keep resolving it against the loaded phrase data.

In onVideoFinalized, a `when` picks pendingTypeName from the document type. For "passport" it picks "7386", for "credit_or_debit_card" it picks "8274", and otherwise it falls back to "7386". It then fills tvPreviewHeading through SPUtils.fetchPhraseAgainstID, reading mainViewModel.documentType and mainViewModel.phrases. The view model is being reorganized. As I understand it, the document type string is now read from currentLanguage and the phrase collection from serviceList. That is why every call site has to move together: the preview pager listener, the OTP screens, page navigation, the upload fragment helpers and the supported-types logging, which now prints requestParams. I am keeping the branch values and phrase IDs exactly as they are and changing only which members are read.

The names are misleading: comparing currentLanguage to "passport" reads oddly. Before relying on it, I still need to check in the view model that currentLanguage really holds the document type and that serviceList holds the phrases fetchPhraseAgainstID expects. If either holds something else, the heading will quietly take the fallback branch or show an empty phrase. A test should set the document type for each case and assert the heading text: 7386 for passport, 8274 for card, and 7386 for anything else.